The notice tests check that a received notice opens and that a sent notice plays its video, but they never check what the detail screen actually displays. A picture notice could show an empty player box, or a video notice could hide its player, and nothing would fail. The tests should lay out both detail screens as a phone would. A picture notice must show its pictures and no player area. A video notice must show its player area.

Right now the received-notice test opens ClassNoticDetailsActivity and only asserts the title and the class name text. The sent-notice test checks the read counts and the title, and that the SuperPlayerView reports isPlaying. None of this proves the layout is right, because a view can hold text or be playing while it is hidden or has zero size. The seeded notice 801 probably has no resource type that marks it as a picture notice, so the picture branch is never exercised. I'll set noticeResourceType to 1 and give it a dataUrl on the test server before the list activity starts, so the detail screen gets a picture to show.

I'd rather not inspect visibility flags on their own. Instead I'll use Host.screenshot, which is how the classes and article tests now force a real layout pass, and then use isShown, which also accounts for hidden parents. For the picture notice I'll assert that iv_pic_one shows and cl_pic_body does not. cl_pic_body is the player container, and leaving it visible would give an empty box. For the sent video notice I'll take a screenshot after playback starts and assert that cl_pic_body shows, which ties the earlier isPlaying check to something the user can see. The screenshot names follow the activity class names, as in the other tests. The rest of the flow, including the pause and resume and the reader list, stays as it is.